The audio stream recorder is hard to read and easy to break because it is full of bare numbers: the thread priority, the network types that earn higher Speex quality, the recorder state it checks, and the channel, encoding and source values it hands to AudioRecord. Only comments explain what they mean, and those comments can drift from the code. I want the recorder to express these values by their platform names, with the stale explanatory comments trimmed, while behaving exactly as it does now: same sample rates tried in the same order, same quality choice, same frame sizes.

Today CoreStreamAudioRecorder starts its record thread with setPriority(10). It picks Speex quality 8 when NetworkUtils.getActiveNetworkType() returns 9 or 1, and 7 otherwise. findSampleRate walks 16000, 44100, 22050 and 8000 and keeps the first recorder whose getState() equals 1. createRecorder asks getMinBufferSize for (sampleRate, 16, 2) and builds new AudioRecord(1, sampleRate, 16, 2, minBuffer). The comments carry the meaning: priority 10 is Thread.MAX_PRIORITY, 1 is STATE_INITIALIZED, 16 is mono, 2 is 16-bit PCM, 1 is the microphone source. The network comment just says "these two network types" and never names them.

The problem is not wrong behavior but opacity. Each literal depends on a comment being right, and the network check does not even have that. The platform already defines every one of these values. Thread.MAX_PRIORITY, ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI, AudioRecord.STATE_INITIALIZED, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and MediaRecorder.AudioSource.MIC match 10, 9 and 1, 1, 16 and 2, and 1, respectively. Using them makes the code say what the comments were saying. This means importing AudioFormat, MediaRecorder and ConnectivityManager alongside the existing AudioRecord import.

I could define private constants in this class or in NetworkUtils, but that would just move the magic numbers somewhere else. The framework names are what anyone reading Android audio code expects, and they stay correct by definition. Once the names are in place, the comments can shrink. The startRecording javadoc no longer needs to explain priority 10. The findSampleRate comment loses its "(1)". The createRecorder comment becomes a plain sentence about mono, 16-bit PCM and microphone input. The quality comment now names Ethernet and Wi-Fi.

While I am here, I am removing two small bits of noise. In findSampleRate, the local `length` copy of sampleRateList.length goes, and the loop tests the array length directly. The array is a fixed local that never changes, so the bound is the same. In useShortFrames, the trailing "* 1" does nothing, so bytesPerPacket is just (sampleRate * 2) / 50. The integer division and the result stay the same, including 0 when sampleRate is still unset, as the comment there warns. The getActiveNetworkType call still appears twice in the condition. I will leave that as is, since it does not change what the condition decides.

I will keep the edge cases as they are. An IllegalArgumentException from createRecorder is still logged and the loop moves on. The recorder being replaced is still released first. If no rate initializes, the last recorder built remains in place, uninitialized, as the comment says. Nothing in this class's control flow changes, only how its values are spelled. The same readability sweep appears in the sticker code, for example the boxing removed in StickerDbManager and parseInt in StickerImageView, so this fits a wider cleanup. Whether other callers still pass raw literals to these APIs needs a separate look.

A test should pin down that behavior is identical. With a mocked or fake AudioRecord, findSampleRate should try the rates in the order 16000, 44100, 22050, 8000 and stop at the first one that reports STATE_INITIALIZED. createRecorder should pass MIC, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Speex quality should be 8 only for Ethernet or Wi-Fi. useShortFrames should give 640 at 16000 Hz and 0 when the sample rate is unset.